The maintenance screen tests repeat the same setup steps in several places. Three tests each click the dashboard's maintenance button, wait for the maintenance screen, and wait until its loading indicator is gone. One test also builds its own HTTP client and sets the API key header by hand just to delete a vehicle on the test server. Because of this the tests are longer than they need to be and harder to keep in step when the flow changes. The same cleanup is happening in other screen tests. Every test should keep checking exactly what it checks today, with less duplicated code.

In MaintenanceTest, three tests open the maintenance overview the same way: maintenanceOverview, recycledCurrentRowLaysOutAsServiceRow and historyErrorEndsLoading. Each one clicks R.id.button_maintenance on the MainActivity, calls next(MaintenanceActivity.class), and then waits until R.id.loading becomes View.GONE. I want a private helper that takes the MainActivity, does those three steps in the same order and returns the activity. Each test then gets its overview in one line. A helper method is a better fit than a @Before setup here. The tests still need their own sign-in and dashboard steps first, and historyErrorEndsLoading has to delete the vehicle after the dashboard is shown but before the overview opens. A shared setup method would get that order wrong.

historyErrorEndsLoading is the noisy one. It builds a new OkHttpClient, reads the token through Prefs.getString(app(), "token"), adds the X-Api-Key header and closes the response, all to delete the first vehicle the server lists for the email. I plan to send that delete through an apiCall helper that takes a Request.Builder, so the test only gives the URL and the delete() method. I still need to check apiCall in AppTestCase. It should attach the same X-Api-Key token from Prefs, run the call and close the response. If it doesn't add the header, the delete would probably be rejected and the test would stop testing the error path. Once the delete goes through that helper, this file no longer needs the Prefs and OkHttpClient imports. Request stays, since the test still builds a Request.Builder.

For historyErrorEndsLoading, the check is the wait itself: loading must reach GONE even when the history request fails. The test can call the helper and ignore the returned activity, because the wait is what matters. The behaviour must not change. The click, the next(), and the wait condition move into the helper exactly as they are. Nothing is added to the wait, so a failure in the error path still shows up as a timeout in waitUntil.

The same change is happening in ServiceScreensTest. There, parking setup moves into openParking, and the test clicks mainScreen and simulates a location through the LocationManager it gets on the spot. That file is handled on its own. In this file I only need the three tests, the shared waiting, and the direct API call.